The row click handler in the music list copies the adapter into a local alias named `this_` and then works only through that alias. The name is confusing and suggests a scoping trick that isn't there. The handler should read plainly against the adapter field, and selection, deselection and the background thread should behave exactly as they do today.

Right now `onClick` assigns `adapter` to `this_` and uses it for every read and write of `selectedPosition`, for each `notifyItemChanged` call, and as the argument to `EmptyRunnable`. The alias adds nothing. It points at the same object as the field, and it is read within a single synchronous call, so it caches nothing. I'll drop it and refer to `adapter` directly. I won't rename the field to match the alias, because the field name is the one that actually describes the object. This goes with the same cleanup of confusing names in the other listeners and loaders.

The behaviour must stay identical. Clicking the already-selected row sets `selectedPosition` to -1, redraws that row, and starts no thread. Clicking another row while one is selected redraws both the old and the new position. Clicking with nothing selected (-1) redraws only the clicked row. A thread starts only when a row becomes selected. A test should pin down these three paths, checking the final `selectedPosition`, which items are notified, and whether a thread is started.